The screen that edits a device's zone point is hard to read because several names say the wrong thing. The web service callback calls its reply `soapObject`, but the reply is a plain string: a number after a save, JSON for the other requests. The two save buttons' click handlers name their view `arg0`, and the bounds builder for the fence details is a one-letter `b`. I would like these to be plain, accurate names so the code is easier to follow and review. Nothing the screen does should change.

Today `onWebServiceReceive` takes a `String` named `soapObject` and uses it in three branches on `flag`. For flag 0 it parses it with `Integer.parseInt` and treats a positive value as a successful save. For flags 1 and 2 it logs it and builds a `JSONObject` from it, then reads `state` and the coordinate fields. The name suggests a SOAP object that has to be unpacked. In fact it is already the reply text, which is what makes the three branches confusing to read. The two `onClick` handlers for `button_save` and `button_save1` use `arg0` for their `View`. In the flag 2 branch, `b` is the `LatLngBounds.Builder` that includes `deviceLatlng` and `PLatLng`.

I want to rename only. The parameter becomes `result`, the click views become `v`, and the builder becomes `builder`. I considered tidying more while I'm in here. That would include the redundant `trim()==null` check on `edtit_name`, or the way the flag 2 branch reads the `lat` and `lng` fields and passes them into `LatLng`. I'm keeping those out of this change. Mixing a rename with a change in behaviour makes both harder to review. The coordinate handling in particular deserves its own careful look against the service's reply format, rather than a drive-by edit here.

Java doesn't require an overriding method's parameter names to match the interface. So renaming the parameter in this class needs no change to `WebService.WebServiceListener` or to other classes that implement it. It would still be worth checking whether the interface and other listeners use `soapObject` too, so the naming can be aligned later. Inside this method I have to make sure every use of the old name moves over. That means the `parseInt` call, both `Log.e` lines and both `JSONObject` constructors. The `onClick` bodies never refer to `arg0`, so renaming that is purely cosmetic. For the builder, `b.include` becomes `builder.include` in both places. I also need to check whether `b` is used later in that branch, and rename it there if it is. Nothing in this class should already be named `result` or `builder` in a way that would cause shadowing, but the compiler will tell me if it is.

The main risk is missing one reference. A local or field with the old name could then silently satisfy it. In practice, if a reference is missed, the compiler reports an unknown symbol. I'll make sure the file compiles cleanly and that no `soapObject` remains in this method.

A test should show that behaviour is unchanged. A reply of a positive number with flag 0 still shows the save-success toast and sets `RESULT_OK`. Any other number still shows the failure toast and leaves the screen open. A flag 1 JSON reply with `state` 0 still fills in `location` and triggers the refresh handler. A flag 2 reply still sets `deviceLatlng` and `PLatLng` exactly as before, and moves the camera when `mMap` is not null.